The catalog (classification) handling for workflow types has drifted between screens. The three list screens each call a differently named helper to decide whether catalog grouping applies, and this screen still reads catalog data, the catalog list reply, the logger and the catalog URLs under older member names. All screens should make the same catalog decision under one name. This screen should read catalog order, id and name, and the list reply's success flag and payload, under the current names. Without that, the classify tab, grouping and catalog sorting can break or disagree between screens.

Today this activity decides whether to group workflow types by catalog through `CatalogChecker.isCatalogEnabled`, in three places: entering sort mode, after loading local entities, and in the refresh callback that reads the freshly queried `entities`. The sibling screens ask what is meant to be the same question under other names. `WorkflowTypeNewListActivity` uses `isCatalogMode`, and `WorkflowApplyChooseActivity` uses `hasCatalog`. With three names for one check, it is easy for one screen to group a list while another shows it flat. The catalog helper is being consolidated under a single name, `hasCatalogTitle`, and every caller, here and in the other activities, has to move to it. Otherwise the project will not compile.

The same alignment reaches the catalog models. `catalogResponseComparator` orders `CatalogResponse` by `sortNo` descending and breaks ties on `id` descending. The adapter reads and rewrites `name`. The list loader checks `catalogListResponse.succeeded` and copies `catalogListResponse.catalogs`. Those members are now `orderId`, `catalogId` and `catalogName` on the response, and `success` and `data` on the list reply. I switch each access to the new field and keep the logic around it exactly as it is. The comparator stays descending with the same tie-break structure. The "no title" entry is still renamed in place to the "other" label, so `catalogResponses` carries the new label. An empty or failed reply still calls neither callback, so the classify tab does not switch and no toast appears.

Three other renamed members are used here and need the same treatment. The logger call in `groupByCatalog`, made in both branches where a workflow has no usable catalog, becomes `WorkflowTypeLogger.logWorkflowType`. The catalog list URL comes from `WorkflowUrls.loadCatalogListUrl`. The catalog sort submission URL comes from `WorkflowUrls.catalogProcessSortUrl`. I only rename the calls. The HTTP method, the log text and the flow of each request stay the same.

I consider leaving the old helper names as deprecated aliases that forward to the new one. That would shrink this edit, but it would keep the three-names problem alive, and the other screens are moving to the single name anyway. Renaming every call site now leaves one obvious entry point. I also do not want to reshape the comparator or the grouping while only the field names change. Mixing a rename with a behaviour change would make any regression in catalog ordering hard to trace.

There are edge cases to keep in mind. `catalogName` can be null, and the call `catalogEntity.catalogName.equals(...)` would then throw. The old code had the same exposure with `name`, and the change does not alter that, but it probably deserves a look. The refresh path has to keep checking `entities` rather than `workflowTypes`, because `workflowTypes` has been cleared by then. I also still need to check that the JSON parsing for the catalog list actually fills `success` and `data`, and that no other file still refers to the old helper, logger or URL names.

For tests, I want the comparator to sort by `orderId` descending, with equal `orderId` falling back to `catalogId` descending. A catalog list reply with `success` true and a non-empty `data` should fill `catalogResponses` in sorted order. A reply with `success` false, or with empty `data`, should leave the list empty and trigger no callback. An entry named with the "no title" string should appear under the "other" label. Finally, the same workflow-type list should give the same grouping decision in this screen, `WorkflowTypeNewListActivity` and `WorkflowApplyChooseActivity`.